The voice assistant dialog registers its result launcher through an opaque helper (K) with an unclear contract object (f.a_2(2)). It stores the result as the opaque f1.o_2 and calls it through a one-letter method. This makes it hard to see that the launcher opens the voice input settings screen and gets a result back. The dialog should use the standard AndroidX Activity Result API so its intent is obvious and maintainable. The location dialog is being moved the same way.

Right now the constructor of VoiceAssistantDialogFragment builds a contract with `new f.a_2(2)` and passes it, together with `new ResultCallback(10, this)`, to `K`. It casts the result to `f1.o_2` and keeps it in the public `permissionLauncher` field. VoiceAssistantObserver case 2 then fires that launcher with an `android.settings.VOICE_INPUT_SETTINGS` intent by calling `a(intent)`. The contract takes an Intent, so it is probably just "start activity for result" under an unclear name. I'll replace it with `ActivityResultContracts.StartActivityForResult` and register it through `registerForActivityResult(contract, callback)`. That call takes its arguments in the reverse order from `K`. I'll also type the field as `ActivityResultLauncher<Intent>`.

Registration stays in the constructor, so it still happens before the fragment is created, as the API requires. ResultCallback case 10 must now accept the `ActivityResult` the standard contract delivers, and that still needs a look. The observer has to call `launch(intent)` instead of `a(intent)`. LocationDialogFragment moves the same way to `RequestPermission` with an `ActivityResultLauncher<String>`, which drops its use of `fragment.ResultLauncher`. A test should check two things: that opening voice settings from observer case 2 starts the settings activity, and that the returned result reaches ResultCallback case 10 for this fragment.